When the server reports an invite as no longer accepted, LocationUpdateService marks it "not accepted" and calls stopSelf(), but location updates keep coming. MainActivity is still bound to the service, so the service stays alive and keeps posting every new GPS fix to user/set_userlocation. This sends the user's location after sharing should have ended. Once stopped for this reason, the service should send no more location. When a new invite is accepted and the service is started again, fixes should be sent again.

In the status == 2 branch, the service saves IS_ACCEPTED as not_accepted and calls stopSelf(). It never unregisters from FusedLocationApi. stopSelf() only destroys the service once no one is bound, and MainActivity keeps its binding. So the service lives on and onLocationChanged keeps posting fixes. The fix is to call stopLocationUpdates() before stopSelf(). stopLocationUpdates() removes the updates and disconnects the client when it is connected. It does not reset isrequested. That flag probably guards re-requesting updates, so a later onStartCommand would think updates are still active and never request them again. So I also clear isrequested there. Unbinding MainActivity instead would fix the wrong layer, because the binding is legitimate and the service has to stop its own work.

The existing test only checks isStoppedBySelf() and the preference. It should also pin down that nothing is sent afterwards. I'll count the set_userlocation calls and advance the looper past the update interval. Then I'll simulate a fix through TimerTest.fix, which needs package visibility. The fix still updates current_latitude, so I check that. After that I wait for OkHttp's dispatcher to drain, and then check that the count is unchanged. For the restart half, I accept a new invite, call onStartCommand on the same service instance, feed a fix, and wait for IS_ACCEPTED to return to already_accepted.